On the phone-binding screen, the resend countdown is wrong. The presenter records the SMS code send time under one name, and the screen reads it back under another, so the screen never finds the stored time. The screen should see the real send time, so the cooldown is kept and the countdown resumes correctly.

PreferenceStore currently keeps two separate stored values for what is really one moment. saveLastValidationCodeTime writes the last validation code time under KEY_LAST_VALIDATION_CODE_TIME. setSmsCodeSentTime and getSmsCodeSentTime use their own KEY_SMS_CODE_SENT_TIME, and the getter defaults to 0. On the bind screen, the presenter saves the send time through the first accessor and the screen reads it through the second. The read therefore always comes back 0, as if no code had ever been sent.

I could rewire the screen or the presenter to call the other accessor. But anyone else using either name would still drift apart. It is simpler to make the SMS accessors delegate to saveLastValidationCodeTime and getLastValidationCodeTime, drop the separate key, and add a comment saying they are the same time. Any value already stored under the old key is probably abandoned, which is harmless for a short cooldown. The callers of both names still need a look. A test should save the time through one name and read the same millis back through the other.